In the privacy-policy button handler of the login screen, the LayoutInflater is stored in a variable called view_dialog. That name reads like a view or a dialog, not an inflater, so the code is confusing to read. It should get a name that says what it holds, with no change in behaviour.

In the privacyBtn click listener, I get a LayoutInflater from getLayoutInflater() and store it as view_dialog. Right after that, view_dialog.inflate(R.layout.view_dialog_clause1, null) produces dialogview. Because the layout id also contains "view_dialog", the local name looks like it refers to the layout or to the dialog rather than to the inflater, and that is easy to misread. I am renaming it to inflater, which is the usual Android name and says exactly what it is. The rename fits with the other naming cleanups going in at the same time, such as mSoftReference becoming mWeakReference and isCancle becoming isOk.

The variable is local to onClick and is used only for the one inflate call, so two lines change and nothing outside the method is affected. The loading of "1.txt", the title text and the content view all stay as they are. No new test is needed beyond checking that the project builds and that the privacy dialog still opens with its title and content.